The observer that turns a question bank list response into callbacks still overrides the raw, untyped `BaseObserver` API. Now that the network base classes and `MVPModelCallbacks` carry type parameters, this observer no longer matches them. It should use the typed form so it compiles and stays type-checked like the other observers.

Today `TkuListObserver` extends a bare `BaseObserver`. Its `onSuccess` takes `Any?` and casts to `List<ClassLearnTkuBean>?`, and its `onException` takes a raw `BaseModel?`. The base observer and `BaseModel` now take a type argument, so these overrides no longer line up with the supertype. I'll make the class extend `BaseObserver<List<ClassLearnTkuBean>>`, take that nullable list in `onSuccess`, and take `BaseModel<*>?` in `onException`. That matches what `ReportObserver` and `ExtraInfoObserver` are being moved to.

The existing cast to `List<ClassLearnTkuBean>?` stays and is now a no-op. Removing it is cosmetic and can wait. The element type is still erased at runtime, so a list of the wrong element type still fails only later, when elements are read. The comment there remains true. A null body still reaches `deliverList` as null. The callers that subscribe with this observer probably need a look, to confirm that their `Observable` emits a `BaseModel` of that list type. A test should pin down that a list is passed through to `callbacks.onSuccess`, and that `onException` forwards the model after the base handling runs.